The feed comment section no longer builds against the current shared section and interaction-bar APIs. Its layout-orientation lookup and its normal and disabled icon-state lookups go through a utility whose API has moved. Its section config is reached through old getter calls. Its payload-binding override no longer matches the base section's payload hook and its stricter payload type. The comment bar in feed cards should compile and behave as before: same orientation from the XML extras, same normal and disabled icon attributes, same presenter config, and the same partial rebinds when a source or info payload arrives.

Today FeedCommentSection builds its CommentView by calling SectionLayoutUtil.getLayoutOrientation on sectionConfig.getExtraFromXml(). It takes the normal icon states from SectionLayoutUtil.getIconStates() and the disabled ones from getDisableIconStates(). It hands sectionConfig.getActionBarParams() to CommentPresenter. Partial updates arrive through an onBindData override typed Map<Class<out Any?>, List<Any?>>. The shared interaction-bar code is being reshaped alongside this, and other classes are getting tighter signatures in the same pass. This section probably breaks at those call sites and at the override.

I move the three lookups to MultiLikeColors. layoutStyle takes the XML extras, primaryColor supplies the default "state" attributes and secondaryColor supplies the "state_disable" ones. The drawables from ActionIconResolver and the RebrandingHelper text colours stay as they are. I still need to confirm that these return the same shapes the old calls did. The config reads become Kotlin property access on extraFromXml and actionBarParams rather than explicit getters. I rename the override to onBindDataPayload with Map<Class<*>, List<Any>>, because that is probably the hook the base section now declares. Keeping a second, non-overriding onBindData would compile but would never be called. I keep the body unchanged: it rebinds the full model on an ArticleSourceAction payload, does the same for the info payload, and rebinds last only when a BuzzActionModel entry is present.

The narrower payload type means list elements can no longer be null. I need to check that callers in the payload dispatch never put nulls in and that nothing in this body relied on them. The state keys must still match ActionStateTextMapper.mapState; otherwise a state silently gets no icon attributes. Tests should pin down three things. The orientation must follow the XML extra. Both states must carry the expected drawables and colours. Each payload kind must trigger exactly the rebinds described, with no rebind when the BuzzActionModel entry is absent.